Every network call in the app creates a fresh Volley request queue. A queue's dispatcher threads keep running until it is stopped, so each login, fleet refresh, alert fetch or token upload leaves more threads behind. The app should reuse one shared queue for all of these requests.

Right now ShareLocationService, like LoginService, FleetService, DeviceService, AlertService, CommandsService and TokenService, calls Volley.newRequestQueue(appContext) each time it sends a request. Nothing in these paths calls stop on the queue. Every call therefore starts a new cache thread and a new set of network dispatchers, and those threads pile up over the life of the process. The fix is a single lazily built queue held in the Function companion object. It is made from appContext.applicationContext so it does not hold on to an Activity, and access goes through a @Synchronized getter so two services calling at once still get the same instance.

I considered making the queue an Application-level field instead, but Function is already the shared utility that the services import, so it is the smaller change. Each service swaps its newRequestQueue call for Function.getRequestQueue, drops the Volley import, and adds the Function import where it is missing. A test should check that repeated calls, including calls made with different contexts, return the same queue instance.